When a transfer event's params lack confidence_based_bitrate_estimate or confidence_pct_for_bitrate_estimate, or hold a non-integral value such as "1.5", the whole performance event run aborts and the transfer event is never logged. We lose otherwise good telemetry over two optional numbers. A bad or missing value should only drop that one field. The rest of the event should still be logged.

Right now, in VideoPerformanceEventRunnable's run, the transfer event reads both confidence fields from map5 with String.valueOf and passes them to Long.parseLong. A missing key turns into the text "null", and a fractional value isn't integral, so either one throws NumberFormatException. That escapes run, everything after it is skipped, and the event never goes out. The existing comment even says so. I want a bad value here to cost only that field.

I'll wrap each parse in its own try/catch on NumberFormatException. Then a failure in the first doesn't stop the second, and run carries on to the exception fields and the logging. I'm not wrapping both in one block, because a bad bitrate would then also drop a good pct. I'm also not defaulting to 0, since that would report a made-up estimate. An omitted field is more honest. I'll update the comment to describe the new behaviour.

Other problems are out of scope. The String casts below can still throw on a non-String value. Tests should cover four cases: a missing key, "1.5", one field valid with the other invalid, and both valid. Each should check that the event is still logged and that only the valid longs are present.